Level display calls go through a gift-library utility named `a_2`, with single-letter methods (`u`, `p`, `t`, `n`, `m`). Nobody can tell from a call site what it draws. The game invitation banner and the other callers should use a clearly named level helper. The user-level tag has to look and behave exactly as it does today.

In the game invitation banner, the user-level tag is set with `a_2.u(binding?.tvUserLevel, it.user_rank, false)`. Its visibility is then toggled on `user_rank > 0`. The name `a_2.u` says nothing about its purpose, so I would have to open the library every time to learn that it paints the user level. Other call sites have the same problem: `a_2.p` for the live level, `a_2.t` for the plain level, `a_2.n` for the fan-club level, and `a_2.m` for startup init. One fan-club fragment goes through a separate `LevelViewUtil` instead.

I am folding all of these into one helper, `FanClubLevelHelper`, with descriptive methods. In this file that means swapping the import and calling `setUserLevel` with the same arguments. The visibility rule stays as it is. I considered keeping `LevelViewUtil` as the shared entry point, but one helper that covers user, live and fan-club levels plus init is simpler. Every caller still needs updating, including `MyApplication`'s init call. A test should check that a positive rank renders the same text and background as before, and that rank 0 leaves the tag hidden.